The search box presenter imports and returns types with unclear names (`i.Subscription`, `d_2<...>`), so its observable methods are hard to read and don't visibly match RxJava. It should use the standard `rx` types, consistent with the other presenters, without changing behaviour.

The presenter imports `i.Subscription` and `i.d_2`. Its three overrides, `getDataObservable`, `getDefaultObservable` and `getValidationObservable`, are declared as returning `d_2<OutstationV2SearchBoxModel>` or `d_2<Boolean>`, and each returns null. From how `d_2` is used elsewhere, it is probably the RxJava 1 `Observable`, so the fix is to import `rx.Observable` and `rx.Subscription` and use `Observable` in the signatures. I'm keeping the method bodies as they are; they still return null, so behaviour stays the same.

I'm not adding a wrapper or alias that would keep the odd name alive. The same rename is being made in the other presenters and fragments, such as the my-bookings, merged-order and horoscope presenters, so every override should agree. The overridden signatures have to match the parent contract class, `OutstationV2SearchBoxContract…`, which probably needs the same treatment; that still needs a look. I'm keeping the `Subscription` import, but I still need to check whether the file actually uses it. The main check is that the module compiles with all overrides resolving, and that these getters still return null.